When a poll gets a 201 response, the service's confirm dialog is built only once. Later 201 responses reuse its first message, confirm handler and activity, even after it has been dismissed. Each new 201 should show its own message and act on its own poll's data.

Right now `alertDialog` is created only while it is still null. The first 201 response fixes its `t.msg`, its `onClickListener` and the `mainActivity` it is bound to for the rest of the service's life. Once the user confirms and the dialog closes, a later poll that returns 201 reuses that object. It shows an old message, runs a handler that captured the old response, and may be tied to an activity that no longer exists. Clearing the field in the click handler would be one alternative, but it misses the other ways the dialog can close.

So I will rebuild the dialog whenever it is null or `!isShowing`, and keep it when it is open. That keeps the existing intent, noted in the comment, that repeated 201 responses every 5 seconds do not show the dialog again while it is up. The trade-off is that an open dialog keeps its message until it is dismissed. I will update the doc comment on `alertDialog` to say this. A test should check two things: after dismissal, a new 201 with a different msg produces a dialog with that msg and a fresh handler; and while the dialog is open, another 201 neither replaces it nor stacks a second one.